The generated binding classes in the databinding package do not agree on how they find child views by id. ListItemGroupsParticipantsBinding calls a `views.ViewFinder` helper, while sibling bindings go through other, differently named helpers. All of them should use the standard `androidx.viewbinding.ViewBindings` lookup, so the bindings read alike and no longer depend on separate in-project helpers.

Right now ListItemGroupsParticipantsBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for img_label, lin_parent, txt_admin, txt_value and view_divider. Each lookup sets `id` first, then casts where needed and breaks out of `missingId` on null, so `id` names the first missing view. Other bindings do the same job through `bindingutils.ViewFinder.findChild` or `E0.a_2.a`. There are three helpers for one operation, which is the inconsistency to fix. I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks, the `missingId` block and the order of lookups all stay as they are, so control flow doesn't change. I'm aligning on the library method rather than one of the local helpers because the library is the shared dependency every binding can use.

I still need to check that each old helper returns null for a missing id, as `ViewBindings` does, instead of throwing. Otherwise the missing-view error path would behave differently. The other bindings get the same edit. Once no callers are left, the old helper classes may be removable, but I need to search for other uses first. The viewbinding artifact also has to be on the module's classpath. A test should inflate a layout without `R.id.txt_admin` and check that binding fails with that id reported, and check that a complete layout binds every field.